The F8 style test, `f8EveryBuilderBuildsItsStyle`, is supposed to show that every style builder produces its style. Today it goes much further: it sets and reads back nearly every property on point, line, marker, label, text and geometry-collection styles, and checks a null polygon bitmap and a non-null selector. That makes F8 a catalogue of round-trips that breaks whenever any one property's behaviour shifts, even though the feature only promises that building works. The test should check that each builder builds, with one representative property per style, and no more.

Right now the test configures each builder with almost everything it offers and then asserts every value back on the built style. The point style gets colour, bitmap, size and click size. The line style gets colour (including the separate blue and alpha channels), bitmap, width, click width, stretch factor, end type and joint type. The marker gets nine settings, the label gets anchor, flippability, orientation and scaling, and the text style gets colour, font, size, stroke, anchor and priority. It also checks that a polygon without a bitmap returns null, and that the selector builder returns something non-null.

That is more than F8 claims. The F8 question is whether each builder turns its settings into a style object of the right kind. Each extra round-trip ties this one test to the getters of every style class, and to edge details like the `Color` channel packing or a null bitmap. Those belong to their own checks, if anywhere. Related test classes are being cut back to their stated claim in the same way. The vector-element test now covers only bounds and label styles, and the layer test only the registry lists. So I want F8 to match its own description.

I could keep the full round-trips and split them into one test per builder. But that keeps the same coupling and just spreads it out. Instead I'll keep a single property per style that proves the built object carries its builder's settings. For the point I keep size 14. For the line I keep width 4 and `LINE_JOINT_TYPE_NONE`, which exercises both a number and an enum. For the marker I keep the 16-pixel bitmap width. For the label I keep the ground orientation and the check that it is not a `TextStyle`. For the text style I keep font name "serif". The polygon, 3D polygon and popup checks stay as they are, minus the null-bitmap assertion. For the marker, text and collection I can read straight off `buildStyle()` rather than holding a local, since only one value is read.

The geometry-collection part still needs a style built earlier. I'll pass only the point style in and check that size 14 comes back through `getPointStyle()`. That shows the collection holds the style it was given without depending on the line or polygon getters. For the selector, I keep both forms of `addRule`, one with the "[zoom>10]" filter and one without. Then I just call `buildSelector()`, so the test shows that building from those rules does not throw, without asserting anything about the result.

Once the null and non-null checks are gone, `assertNull` and `assertNotNull` are no longer used, and their imports go. `assertFalse` is still needed for the label check, so it stays. Some type imports, such as `LineEndType` or `BillboardScaling`, may become unused. That needs a look so the file does not carry stale imports. The `bitmap` and `width` helpers are still used for the marker, so they stay.

What the trimmed test must still pin down: every builder in the list builds without error. The point and line styles keep their size, width and joint type. The marker keeps its bitmap. The label builder gives a plain label style with the ground orientation. The text builder keeps its font name. The collection passes its point style through. The selector builds from filtered and unfiltered rules. Anything finer than that is outside F8.